When an envelope document's signatures are read, the file opened for reading is never closed, whether reading succeeds or fails. This leaks file handles and can keep the file locked. Once the signatures are read, the file should be closed on every path.

Right now, when qtdAssinaturas matches both the inicioAssinaturas and finalAssinaturas lengths, the code opens a RandomAccessFile on the file in read mode. It then builds a Signature for each range and never closes the file. Error handling converts failures into VerificationException, including ErroAoLerAssinatura, which becomes "msg.erro.assinatura_invalida". So each call leaves a descriptor open, and on some platforms the open handle blocks deleting or moving the file afterwards.

Each Signature is built from alvo with its start and end offsets. My working assumption is that its constructor reads the range fully rather than keeping the file for later, but I still need to confirm that, because closing the file is only correct if nothing reads it after construction. I'm hoisting the variable out of the try and closing it in a finally, so the handle is released whether the loop finishes or an exception is converted. If the RandomAccessFile constructor itself throws, alvo stays null, so the close needs a null check. A failed close is ignored so it can't hide the original exception. Try-with-resources would be neater, but I'm probably staying with finally to keep this in the style of the surrounding code. A test should read a multi-signature envelope, including a corrupt one, and then check that the file can be deleted.